When the acquisition rate slider in the continuous acquisition dialog moves while an acquisition is running, the whole interface freezes for one full exposure at the old setting before the new rate takes effect. At slow rates the exposure is long, so the event thread is blocked for a noticeable time. Nothing repaints and no other control responds. Moving the slider during acquisition should restart acquisition at the new rate without holding up the UI. The snapshot already in progress must still finish before the next snapshot begins, and the button must still read as running.

Today the slider's change handler checks whether the start button shows STOP_BUTTON_TEXT. If it does, the handler calls _stopAcquisition() and then sleeps for 1000 × m_ExpTime milliseconds on the event thread. After that it recomputes the exposure with _findExpTime() and restarts. The sleep exists only so the snapshot already underway can finish before a new thread starts its own, but it runs on the Swing thread, so the dialog freezes for a whole exposure. A fixed sleep is also only a guess: the old snapshot may take longer or shorter than one exposure.

I would move the wait off the event thread and make it exact. The start path already calls stopAcquisition() on the existing m_AutoSnapshotThread. Before replacing it, I'll keep a reference to that old thread and give it to the new AutoSnapshotThread as m_Previous. In run(), after setting m_IsStarted (the starter's wait loop depends on that flag), the new thread joins m_Previous before its first justPsSnapShot call. It then clears the field so the finished thread isn't kept alive. Joining waits for the old loop to really exit, not for an estimated time, and the start path can return right away. I prefer this to making the starter join, because the starter itself runs on the event thread. The previous reference can be null when nothing was running, so the join is guarded. An interrupt during the join is swallowed, and the thread then goes on to snapshot. The slider handler loses the sleep, and I'll replace the old comment with one saying who does the waiting now.

A test should start acquisition with the camera placed inside the scannable area. It should then change the slider value on the event thread and time that call. The call should return quickly, and the button text afterwards should still be STOP_BUTTON_TEXT.